On the receiver info screen, the observer that fills in the receiver model name for the copy-to-clipboard data is registered again every time that block of code runs. Observers pile up for the life of the view, so the model-name handler runs several times per state change. It should be registered once per view. It should still be registered again when the view is recreated.

In ReceiverInfoFragment, the block that formats the serial number also builds a fresh ReceiverInfoCopyClipModel. It then calls readingService.stateLiveData.observe with viewLifecycleOwner and a new CopyModelNameLambda. This block probably runs on every position update, so each pass adds one more observer. None of them goes away until the view is destroyed. The result is duplicate CopyModelNameLambda calls and retained objects.

I want the registration to happen once per view lifecycle. Registering once in onViewCreated would need the copy data object to exist before that block runs, which means more restructuring. A lighter approach is to remember which LifecycleOwner I last registered with. I keep it in a private modelNameOwner field and only observe when it differs from the current viewLifecycleOwner, using an identity check. When the fragment returns from the back stack with a new view, the owner changes, so the observer is registered again. LiveData removes the old observer when the old owner is destroyed. A test should push several position updates through one view and check that the model-name handler runs once per state change. It should then recreate the view and check that a single observer is active again.